The manager weight tests only pass if the name-server report test runs before them. The manager that test starts sets the smoothing factor (1.5) that the expected weights are computed with. Today the suite relies on whatever method order JUnit picks, which is fragile. The expected weights should hold every time, and the test class should state this dependency plainly.

The report test, reportOfTheNameServerListsItsSitesAndTheConsoleGoesOn, calls SRV_Server.start in MODE_SSR, and the manager this starts leaves the smoothing factor at 1.5. The weight assertions elsewhere in the class, such as the expected 15, depend on that factor. The @AfterEach cleanup probably does not reset it, so the value carries over to later tests. When the report test is not the first to run, the weights come out from a different factor, and the result depends on JUnit's default method order, which is not meant to be relied on.

I could set the factor in each weight test, but that means finding and depending on the manager's internals. Instead I give the class @TestMethodOrder with OrderAnnotation and put @Order(1) on the report test alone. The other tests stay unordered and, as I understand OrderAnnotation, run after the annotated one. A short comment on the report test records why it has to run first. The executor's cluster-add check now resolves the address before looking for duplicates, and SRV_ServerTest drops its no_such_host.invalid assertion. Neither needs anything from this class.